LocationUtil's location start-up method fetches a LocationManager from the context. The method never uses it, and its import exists only for it. This is dead code that misleads readers and adds a needless system service call. It should be gone, with behaviour unchanged.

Today the method in LocationUtil begins by casting context.getSystemService(Context.LOCATION_SERVICE) to a LocationManager and storing it in a local variable. It then goes straight to the permission check. That check fails at once only when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. As far as I can tell, the local is never read afterwards, so it does nothing. The android.location.LocationManager import is probably used only for it. I still need to confirm nothing else in the file refers to the type before I drop the import.

The fix is to delete the local and the import. I won't try to wire the manager into the logic, because nothing in this method needs it. The explanatory comment about the permission rule and the Looper requirement for the retry's new Handler() stays as it is. This fits the wider cleanup of unclear or unused names. For tests: the method should still fail immediately with no location permission, start with either permission alone, and retry as before.